Button click sounds are typed with an unclear sound class, `com.badlogic.gdx.b.c`, and played through a bare `a()` call. Readers cannot tell what either means. Buttons should hold and play their click sound through libGDX's standard `Sound` type and its `play()` call, so the audio code reads plainly and fits the rest of the project.

Button keeps a public final `clickSound` of type `com.badlogic.gdx.b.c` and takes the same type in its constructor. When a press is released it plays the sound if sound is on and not inverted, or off and inverted, and only when `clickSound` is not null. It plays it with `a()`, which says nothing about what happens. I want to retype the field and the constructor parameter as `com.badlogic.gdx.audio.Sound` and call `play()`. The condition and the null guard stay exactly as they are. Java has no type alias, and a wrapper class would only add a layer, so a direct retype is the cleanest option.

Because the field is public and the type runs through the constructor, every caller has to move together. That covers the FrameButton and LargeButton constructors, the screens that call `clickSound` directly, ActionState's timer, and the volume-taking play in ContactTracker. What `Assets` returns probably needs the same type too. The ButtonTest fake that counts plays should override `play()`. It should pin down that a press and release plays exactly once when sound is on and not inverted, never when inverted with sound on, and that a null sound is skipped.